The audio picker screen in the schedule module no longer builds against the current app platform. The project has moved from the old Android support library to AndroidX, the module now uses its standard generated resource class, and the shared UI toolkit and helper libraries have renamed their base-activity hooks, dialog builder and density helper. This activity still uses the old names, so the module fails to compile. Bring the picker in line with the new APIs so it builds and behaves exactly as before: same list, same single-selection rules, same confirm button and the same "select at least one" prompt.

Right now AudioPickActivity extends BaseSkinActivity. It returns its layout from ScheduleResources.layout and looks up the swipe-refresh layout, the recycler view and each row's cbx radio button through ScheduleResources.id. In initView it turns on the back arrow with setNavigationBackVisibility(true). In initListener it puts an "ok" button on the right with setRightButton. When nothing is selected it shows CommonDialog.DialogBuilder. Its SwipeRefreshLayout, RecyclerView, LinearLayoutManager and AppCompatRadioButton come from android.support packages, and it spaces the list items with DensityUtils.dip2px. The screen logic itself works. Every one of these names now points at something that has been renamed or removed elsewhere in the project, and that is the only reason it fails to build.

The base class has changed its contract. initView now takes a Bundle savedInstanceState, initListener has become initListeners, the back toggle is called setBackEnabled, and the right-hand text action is called setMenuText. If I only fixed the imports, the @Override annotations would fail, or worse, the old methods would stop being called and the screen would come up blank. So I change each signature to the new base method and bring in android.os.Bundle. initListeners still has to call super.initListeners() first, the way the old method did, so whatever the base class wires up still happens.

I could keep the old names working by adding a shim class or adapter methods. I'm not doing that. The other files in the module are moving to R, to androidx and to the renamed helpers at the same time, and a compatibility layer kept for one activity would only hide the migration. Switching straight to R.layout, R.id and R.string is the simpler route. It needs the resource ids in R to keep their old names: activity_audio_pick, audio_pick_swipe_refresh, rv_audio_pick, cbx, ok, schedule_tip and schedule_audio_picker_at_least_one. I still have to check the resource files to confirm those names survived. The same goes for DimenUtils.dip2px: it has to keep the (Context, float) shape so the 1dp spacing in SpacingItemDecoration doesn't change. CommonDialog.Builder has to keep the fluent setTitle(int), setMessage, setPositiveButton and show calls, and that needs a check in the def package too.

The selection logic stays as it is. That covers the bounds check on selectedPosition against childCount, clearing the previous row's radio button and its AudioFile selected flag, and telling a FrameLayout row apart from a direct tap on the radio button. Only the resource lookups inside that code change. One thing that looks fragile: getChildAt(selectedPosition) uses an adapter position as a child index, and those only match while the list isn't scrolled. That is existing behavior and out of scope for a rename, so I leave it alone.

Other code has to move with this. AudioAdapter and SpacingItemDecoration probably import RecyclerView and the support classes as well, and they need the same androidx move. The layout XML for the activity and the rows probably names the support widgets by their full class path, and those must become the androidx classes or inflation will crash at runtime, even though the code compiles. The Gradle dependencies and the AndroidX flags have to be in place. I also have to make sure ScheduleResources is no longer referenced anywhere that would still break.

For testing, an instrumented test should launch the activity and check four things. The back arrow and the "ok" menu text appear. Tapping confirm with nothing selected shows the dialog with the schedule_tip title and the at-least-one message. Tapping one row and then another leaves only the second radio button checked and only its AudioFile flagged as selected. A pull-to-refresh should call refreshFiles and stop the refresh indicator.